When January is the selected month, the comparison screen labels the earlier month as "0月" in both the WeChat and broadband sections. It should read "12月", meaning December. The label has to be right, or users will misread which two months are being compared.

loadData is documented as comparing the selected month with the one before it. It builds the first-month labels wx_fmonth_tv and kd_fmonth_tv by subtracting one from month with no wrap-around, so January turns into 0. I'll work out the previous month once into a local, giving 12 when month is 1 and month minus 1 otherwise, and use it for both labels. That keeps the two sections consistent and avoids repeating the arithmetic. I'm keeping it as a plain conditional rather than modular arithmetic because it is easier to read for a single special case.

This only fixes the labels. Whatever query fetches the previous month's data probably does its own month and year arithmetic, and January would also have to roll back to December of the prior year there. That still needs a look. A test should check that month 1 gives "12月" next to "1月", and that a mid-year month such as 6 still gives "5月".